The top-level typography values in the theming typography package are named `Typography` and `Typographies`. These names read like types, clash visually with Material's `Typography` class, and break Kotlin naming conventions for properties. Give them lowerCamelCase property names so theme code reads clearly.

`OrbitTheme` currently imports `Typographies` and `Typography` from the typography package. It assigns them to the locals `materialTypography` and `orbitTypography` before building the theme. The capitalised names look like class references, which is confusing next to `OrbitTypographySpecification`, `TypographySpecification` and Material's own `Typography` type. I am renaming the declarations to `typography` and `orbitTypography` instead of aliasing them on import, so every caller gets the conventional names.

The rename has to happen where these values are declared, and every other reference in the project has to follow. Other theme files and previews probably use them, so I need to check. One subtlety: the local `val orbitTypography = orbitTypography` has the same name as the import. I need to confirm the compiler resolves the right-hand side to the imported top-level property and not report a self-reference. Renaming the local would avoid the question entirely. A build of the theme plus an existing preview or screenshot test that renders text styles should show the styles are unchanged.